Export and backup code shows its error toasts through a toast helper in app.toast, while related code uses other helpers. Failure messages should come from one shared toast utility across the project, so the save-failure and SD-card hints stay consistent and the old helper can be retired.

Today ExcelExporter handles a failed save in three places. An IOException shows R.string.sure_sd_not_out. Any other exception shows R.string.save_failed. When storage is unavailable it shows R.string.save_failed_check_sd. Each of these calls ToastHelper.showToast(n) from app.toast. In the two catch branches, file is also nulled so the later file != null check skips the follow-up. Sibling classes like BackupUtil and the two Excel stream/file exporters are moving their toasts to DensityUtils.showToast in app.util, so this class should use the same entry point.

The change is only the import plus the three call sites. The string ids, the order of the catch clauses and the file = null handling stay exactly as they are. I still need to check that DensityUtils.showToast accepts an int resource id, because BackupUtil also passes a String through it. A test should force an IOException, a generic exception and the missing-storage path. Each should show the same message as before and leave file null in the two catch cases.